The activation screen's code field uses its own one-off input handler, while sibling screens such as feedback and PIN entry now route input through shared multi-purpose handlers. The activation screen should follow the same pattern, and typing a code must behave exactly as it does today.

Today ActivationScreen builds the code field's onValueChange as a CodeInputFilter over the view model, codeState and error. It caches that through composer.L() and composer.f0 and rebuilds it only when error or viewModel changes. The result is cast to I3.c_2 as onCodeChange. The feedback screen now takes its text handler from ScreenActionHandler kind 9, and PinLockScreen uses PinInputHandler kind 0. This screen is the odd one out, with a standalone class that does one job.

I plan to build ScreenActionHandler(viewModel, codeState, error, 2) in the same place and import it from app.ui.screens. The remember-and-invalidate logic and the cast stay as they are, so recomposition behaves the same. The main risk is the kind number. I still need to check that case 2 in ScreenActionHandler uses the same three captures and does what CodeInputFilter did, including how it filters input, writes codeState and clears the error. Then I need to confirm CodeInputFilter has no other users before dropping it. A test should type valid and invalid characters into the activation field and check that codeState and the error flag match the previous behaviour.